The invite-code cell row in the UI package still refers to Compose runtime and Kotlin library classes by long, fully qualified names and by descriptive method names, such as startReplaceableGroup, rememberedValue and StringsKt.getOrNull. The runtime this project builds against exposes those types under its own packages and with different member names, so this class does not line up with it. The neighbouring UI files are being moved onto the same runtime. This one should compile and link against that runtime too, while the cell row, cursor, tap-to-focus and hidden text field behave exactly as they do now.

The class is the content lambda that runs inside BoxWithConstraints for the invite code field. It computes a gap and a cell size from the box width, the gap and the cell count, with the cell size capped at a maximum. It then opens a Row and emits one cell per position up to the cell count. Each cell gets the character at that index, or null when the index is past the end of the text. The cursor shows only when the field is enabled, focused, and the index equals focusedIndex. Every cell shares a remembered click lambda that calls the focus requester, and the click is active only while the field is enabled. After the row it emits a 1 dp box holding the real inner text field. All of this sits inside hand-written group and node bookkeeping.

The trouble is naming, not logic. The body calls composer.startReplaceableGroup, endReplaceableGroup, endNode, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. It also uses Intrinsics.checkNotNullParameter and areEqual, kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and StringsKt.getOrNull. None of these match the runtime the rest of the build is moving to. There the composer members have short names: e opens a group, O closes it and P ends a node, while u and C are the skip check and skip. The types live in packages such as app.frame, functions, measure, node, layout and lang.

I'll import each type once and refer to it by its simple name, then rename every call to the matching member. I'm choosing this over an adapter class that keeps the long method names and forwards to the short ones. That adapter would add a second layer that every composable would have to go through. The other UI files are being rewritten directly against the runtime's own names, and this file should match them.

The risky part is the mapping itself. Each e(key) must still pair with an O() in the same order. The single endNode in each layout block must become P(), not O(), or the slot table goes out of balance on recomposition. The keys 693286680, -1323940314, 2058660585, 1601307334, -1516584274 and 733328855 must stay as they are. The Row alignment changes from Alignment.getTop() to Alignment.Companion.l(), and the Box alignment from getTopStart() to Alignment.Companion.o(). I still need to confirm that those members really are Top and TopStart. The replacement for getOrNull is StringsKt___StringsKt.X0, and it must still return null past the end of the string, because the cell treats null as an empty slot. I'll also update the comment that names it. The sentinel check against Composer.Companion.getEmpty() becomes Composer.Companion.a(), which I should also verify before relying on it.

The bridge method i must keep casting its arguments to BoxWithConstraintsScope and Composer and returning Unit.INSTANCE. The static helper invoke$lambda$2$lambda$1$lambda$0 keeps calling focusRequester.e() and now returns the runtime's Unit. The BoxWithConstraints caller probably lives in the card file, and that file needs the same treatment so it hands over a compatible Function3.

A test should render the field with text shorter than the cell count and check that the trailing cells are empty. It should check that the cursor appears only at focusedIndex while the field is focused and enabled. Tapping a cell should focus the field when enabled and do nothing when disabled. It should also recompose with a changed value and confirm nothing throws over unbalanced groups. Beyond that, the file simply has to compile against the project's runtime.